The teacher approval list fragment is hard to read and maintain because nearly every call it makes into its base fragment, its adapter, the status-view interface and the status helper goes through short, meaningless method names. Reading how it fetches the type argument, fills the list, switches the empty state or handles a row tap means guessing what each letter does. The base classes and helpers it depends on are moving to descriptive method names across the project. This fragment needs to follow so it still compiles, and its behaviour must stay exactly as it is today.

Today the fragment reads its list type with h("type") in loadByType and dispatches to one loader per type. Every loader follows the same pattern. On success it calls adapter.H(data) when page is 1 and adapter.u(data) otherwise, then enables load-more only when data is non-null and non-empty. In the final callback it finishes refresh and load-more, then calls G0() when adapter.getItemCount() is 0 and r() otherwise. setupAdapter builds the adapter from z() and registers a child listener through n(R.id.m_tv_state, ...) whose callback is c1 and which looks up the row with adapter.z(position). The lifecycle overrides are A, G, C and o, and the StatusView methods G0, Q, Q0, T, W0, X0, b0, q0 and r each forward to a one-letter StatusViewHelper method.

The need is a coordinated rename. BaseFragment, BaseAdapter and its listener interfaces, the StatusView contract and StatusViewHelper are getting descriptive names project-wide. The sibling fragments and activities change in step. Because this class overrides the lifecycle hooks, the StatusView methods and onChildClick, it has to match the new names exactly. Otherwise the @Override annotations fail and the build breaks. So this is not optional cleanup. The file must move with its dependencies.

I am keeping this a pure rename. The obvious alternative is to leave the short names in place as thin aliases next to the new ones. I reject that because it keeps two vocabularies for the same operations and leaves readers with the same confusion. It also invites new code to pick the wrong one. I also avoid touching the loaders themselves. Their near-identical bodies could be folded together, but mixing a refactor into a rename makes it much harder to confirm that nothing behaves differently.

The real risk is mapping a letter to the wrong name. Several helper methods share a signature: showEmpty, showLoading and hideStatus each take only the fragment. Swapping two of them would compile cleanly and quietly flip the empty and content states. So each forwarder must land on its exact counterpart:
- G0 → showEmpty → StatusViewHelper.showEmpty
- Q → showLoading
- r → hideStatus
- Q0 → showErrorWithAction
- T → showErrorWithTextAndAction
- W0 → showErrorWithImage
- X0 → showErrorWithImageAndAction
- b0 → showErrorText
- q0 → showErrorAction

The adapter calls follow the same rule: H becomes setData, u becomes addData, z becomes getItem, and n becomes setOnChildClickListener with onChildClick. The fragment-side calls become getAttachActivity, getInt, getLayoutId, initView, initData and getStatusLayout. The callers inside the loaders must switch too, because they call TeaApprovalFragment.this.G0() and r() directly. Some comments still speak of page 1 going to H and later pages to u, so they probably need a look afterwards.

Nothing about control flow changes:
- Page 1 still replaces the rows and later pages still append.
- An empty later page still leaves loaded rows on screen, because the status decision still keys on the total item count.
- The child listener still reacts only to taps on m_tv_state.
- The layout is still tea_has_approval_fragment.
- initData still triggers the first load through loadByType.

A test should pin that behaviour rather than the names. It should check the following:
- A first page with rows populates the adapter and hides the status view.
- A first page that is empty or null shows the empty state and disables load-more.
- A later non-empty page appends without clearing.
- A later empty page keeps existing rows and hides the status view.
- A tap on the state label of a type-1 row opens nothing.
- getStatusLayout returns the m_status_layout view.

Each StatusView forwarder is also worth checking against the matching helper method, given how easily same-signature calls could be crossed.